The callback that fetches the default server on first launch has a generic name that doesn't say which request it handles. Alongside the other per-request callbacks for auth and ads, that makes it hard to tell apart. It should be renamed to clearly refer to the main server request, with no change in behaviour.

In BaseActivity, while setting up encrypted preferences, I check getBooleanPref(PREF_KEY_FIRST_TIME_OPEN, true). If the flag is true, I attach a ServerCallback to the main server call, and a missing flag counts as true. That callback saves the default server location and clears the first-run flag. The name is too broad next to AuthCallback and AdsCallback, which each name the request they serve. I'm renaming the class to MainServerCallback to match getMainServer and the MainServer type it handles. A wider restructuring isn't needed; a plain rename keeps the logic, the constructor taking a BaseActivity, and the first-run condition exactly as they are.

Every reference has to move with it. That means the listener registration here, plus the import and direct construction in StartTest. I should also search for any other uses in the project. The existing test, which calls onResponse with a null response and expects the progress dialog to close afterward, should keep passing unchanged under the new name.